The import code uses names that no longer match what it handles. The collection the importer receives is called "attachments", but it actually holds the import files. Each entry's "folder" is a single file, not a directory. The files gathered for each entry are called "statements", although they are the attachment files the entry references. Comments and the class description repeat the same wrong terms. This makes the zip packing and the name lookup hard to follow and easy to get wrong. The code should use consistent import-file and attachment naming throughout. Behaviour must not change.

Today DocumentImporter keeps a field called attachments. It iterates that field as a collection of ClientFolder entries. For each entry it logs the name of getFolder(), registers it with the notifier, and adds it to the zip under its own name. It then walks getStatements() and packs each one under its absolute path, using a set so that a path shared between entries goes in only once. The lookup later in the class makes the same walk. It resolves a name either as a given path or inside importDir, then compares it with each statement file using File.equals.

The names are the problem, not the logic. The code that builds these entries checks inFile.isFile() before constructing a ClientFolder, so "folder" is always a single import file. The list it fills comes from collectAttachments, so "statements" are really attachments. Meanwhile the importer reuses the word "attachments" for the outer collection of import files. A reader therefore sees "attachments" meaning two different things, one level apart. I want the outer collection called importFiles, the per-entry file called file (getFile), and the inner list called attachments (getAttachments, addAttachments). The class comment, the constructor parameter, the zip helper's name (zipImportFiles), the loop variables and the comments all need the same terms.

I could also rename ClientFolder itself, since its name suggests a directory. That would touch every place that constructs or casts to it, probably beyond these files. I'll leave the class name alone and fix its members and doc comment. I also don't plan to generify the raw Collection and List types here. That is a separate cleanup that would blur a pure rename.

What must stay identical is observable output:
- Zip entry names stay the file's own name for import files and the absolute path for attachments.
- The log lines keep the same text.
- listener.addFile receives the same File.
- The empty-collection early return still deletes the zip and logs the same message.
- The deduplication set still keys on absolute paths.
- The name lookup keeps its "/" rule and its File.equals comparison.

The comment explaining that the resolved name must match the attachment file's written form stays, with only the noun updated. Every caller of getFolder, getStatements and addStatements has to move to the new accessors. In the builder, the temporary list variable can be folded into the addAttachments call. Anything else in the project that calls these methods still needs a search, because a missed caller will simply fail to compile.

A test should pin down the packing behaviour, not the names. Two import files that share one attachment should produce a zip with each import file under its short name and the shared attachment exactly once, under its absolute path. A lookup by bare name inside importDir should return the matching attachment. An empty input should leave no zip behind.